On the catalogue screen, switching the dynasty spinner to all dynasties can leave the calligrapher spinner showing the calligrapher picked earlier while the grid lists every calligrapher's works, so what the screen shows and what it lists disagree. The grid should follow whatever the calligrapher spinner shows. Separately, searching with traditional characters, for example 書譜, finds nothing, because the works are stored in simplified form. Such a search should find the same works as its simplified form does. The screen tests should pin both, plus the viewer's existing behaviour for a later label without the advanced version.

When the dynasty changes, the listener in `BeitieFragment` reloads `shujiaAdapter.categoryList` from `queryShujia`. If there is more than one entry, it appends the default entry, looks up the previously chosen `selectedShujia`, and selects that index if it is present, otherwise the default. It then always sets `selectedShujia` to the default string. So the spinner may still show the earlier calligrapher while the filter says "all", and the grid follows the filter. The cause is that last assignment. I can either drop the kept selection and always show the default, or make the filter match the spinner. Keeping the user's choice is clearly what the index lookup was for, so I resolve `selectIndex` with the default as fallback, select it, and set `selectedShujia` from `categoryList.get(selectIndex)`. The comment above it needs to say that the filter is whatever the spinner shows.

In `BeitieDAO.queryBeitieByText`, the input goes into the LIKE pattern as typed. Names and calligraphers are stored in simplified characters, so traditional input never matches. Converting the stored columns is out of the question. Running the input through `DBUtilities`' `fanTojianString` before it is wrapped in % is the smallest fix, and it reuses a converter the project already has. The rest of the query stays as it is: no escaping of % or _, no active_fl filter, no ORDER BY, and an empty input still matches every row with a non-NULL name or shujia. The doc comment should mention the conversion.

For the catalogue test, I pick the first dynasty and its first calligrapher, then switch to the last dynasty entry. I assert that the spinner still shows that calligrapher and that the grid count equals `db.queryBeitieByCondition(allChaodai, other).size()`. The locked-work checks after that assumed the default calligrapher, so I first set the shujia spinner to its last entry. The search test gets an assertion that "書譜" returns exactly one result.

The description test currently opens any free work with more than two pages. I also want to cover tapping label 7 without the advanced version, so the chosen work needs more than six pages. That case should show exactly one new dialog and open the viewer on item index 4 with page info "5/" plus the page count. The shiwen should show the fifth `@`-separated piece with `#` stripped, and after `controller.pause()` the saved progress should read the same page. The buy and activation tests also check that going back restores the app name as the action bar title. The code that restores the title still needs a look.